In the save handler for creating or editing an education experience, the parsed "msg" object from the server response is held in a variable called jsonObject1. The name says nothing about what it holds. Give it a name that says it is the response's msg payload. Behaviour must not change.

When the response code is 200, the handler reads the "msg" object into jsonObject1. It then takes its integer "id", turns it into a string and stores it as educationalExperienceDS.educationExperienceId. After that it either inserts a new row or overwrites the local rows with that id, depending on toDoWhat. The name jsonObject1 only says it is the second JSON object in scope. A reader has to trace it back to find out it is the msg payload. Naming it msg matches the key it comes from and makes the id lookup read naturally.

This is a pure rename. The getInt("id") call, the string conversion and the create/edit branching stay the same. The variable probably has no other uses beyond the id read, but I should check the rest of the block before renaming. I also need to confirm that no other local called msg is already in scope there. No test needs to change because behaviour is unchanged.